The KDoc comments on the Robolectric tests open with journey codes such as "J8:", "J10 rule:" or "J3 Google sign-in, J4 … J19". These labels point to a numbering that someone reading the tests can't look up. They add noise, and they will go stale if the journeys are renumbered. The comments should describe each behaviour in plain words, with no codes. Class-level comments that list several codes should become short readable phrases. The test behaviour and names should not change. This matters because the comments are the readable spec of what the app does.

Each test in this file carries a one-line KDoc that states the behaviour it pins down. Most of them start with a code: "J8:", "J9:", "J8 rules:", "J8, J9 rule:", "J10 rule:", "J11:". The sentence after the code is already a full description, for example "a cash-in entry with category, amount with commas, date and note is saved under the book and home totals follow." The code adds nothing a reader can act on, because nothing in the test source says what J8 or J11 is. A reader has to carry a mapping in their head that lives somewhere else.

The codes also mix two ideas. "J10:" marks the main path of a journey, and "J10 rule:" marks an edge rule. Once the prefix goes, that difference should still come through in the wording. I think it already does, because the rule comments read as constraints: "a lone point as amount adds nothing and the screen stays", "another member sees an entry read-only; the admin may edit an editor's entry". So I can drop the prefix whole and capitalise the first word of what remains. No rewording is needed.

I considered keeping the codes and adding a legend somewhere. That keeps the indirection and creates another place to keep in sync. I also considered moving the codes into test names or annotations. That would be a bigger change for no clear gain. Plain sentences are the simplest fix and read well on their own.

The same prefixes show up across the other test classes, so this cleanup has to cover all of them to be consistent. That includes JoinTest, SignInTest, KbSettingTest, ProfileTest, OverviewTest and BookTest. The class-level comments there list several journeys in one line, such as "J3 Google sign-in, J4 Facebook sign-in and linking, J19 delete account". Those cannot just lose their prefixes, because that would leave a comma-joined fragment. They need light rewording into a natural phrase, such as "Google sign-in, Facebook sign-in and linking, and deleting the account." OverviewTest's header joins J12 and J11 parts with a semicolon. It becomes one phrase that covers the overview, the row opening its entries, and the filter sheet. Where a method comment cited two codes, like "J7, J12:" or "J8, J9 rule:", dropping the prefix still leaves one coherent sentence.

Edge cases here are only textual. I must not change the sense of any sentence. I must also keep the exact wording of behaviours that match assertions, such as the formatted amounts and the month-name rule. That way the comments stay accurate against the test bodies. After the edit I should search the whole test source set for a leftover "J" followed by digits in a comment. Probably some remain in files I haven't opened yet, and a partial cleanup would be worse than none.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test keeps its name and body. Only the doc comments differ. A grep for the old pattern should come back empty.